The card-binding action still casts its view holder to the project's own AdapterViewHolder. The other adapter-side classes are moving to the adapterdelegates4 DSL holder, so this cast is left behind. Binding should keep working against the library's view-binding holder type instead.

In ItemBindingAction, kind 0 takes the incoming argument, casts it to app.adapter2.AdapterViewHolder, and reads holder.binding as CardBinding. The holder also goes into ClipboardHelper for the root click listener. The surrounding classes are switching to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. Those include RangeInputFilter, ModerationBinder, FilterChipsPreDrawListener, ActionClickListener and InfoBlockBinder. If the holders that actually arrive are the library's type, this cast fails at runtime, so it has to follow.

I change only the import and the cast target, using star projections because the item and binding types are not known here and binding is downcast to CardBinding anyway. The swap is not enough on its own. I still need to check that ClipboardHelper accepts the library holder. I also need to check that holder.binding exposes what the card branch uses. A test should bind a card through kind 0 and confirm the cast succeeds and the click listener is attached.